NotificationListActivity no longer compiles against the reworked notification list module and activity base classes. Its imports point at packages that have moved, the analytics hook has a new shape, and store access and the load action's parameter have changed. The screen needs to build and behave as before.

Right now the activity imports NotificationListScreen and NotificationListRoute from bare packages. It overrides analyticsState as a property getter. It reaches the store through NotificationListStoreProvider.current and dispatches LoadScreen with an `action` argument. The base class and the notification list module have moved on. Sibling activities now override a getAnalyticsState() function rather than a property. Screen and route types live under app.notificationlist and notification.list.ui. The store is obtained through a top-level currentStore() function. The LoadScreen parameter is now named initAction. So this file fails on every one of those points.

I'll match the pattern the other activities use. Analytics becomes a function that returns NoticeSource.NotificationList. The route keeps its local name through an import alias, so the body doesn't change. Dispatch goes through currentStore(), passing initAction. The ordinal lookup with its fallback to NoticeTabAction.NONE stays as it is, and shouldTrackScreen is still true. A test should check two things: that an out-of-range ordinal still dispatches LoadScreen with NONE, and that the analytics source is unchanged.